The bind method of PriceRowHolder, which fills the goods price table, is hard to read because its local names say nothing. The title and scrolling containers are called colum and colum1, the column name from the goodsPrices array is v, the focused cell is iedit, and the price keys in the ratio recalculation are list and item1. Anyone tracing how ratio changes rescale prices or how permissions hide columns has to decode these first. Rename them so the code says what each value is. Rendering, editing and permission handling must behave exactly as they do now.

The bind method walks the goodsPrices string array and places each column in a cell. Indexes 0 and 1 take a TextView from the fixed title container. Later indexes take child i - 2 from the scrolling container. If that child does not exist yet, the method creates an EditText or TextView styled after child 1 of the scrolling container. A when on the index then fills the cell. Index 1 gets the unit picker. Index 2 gets the ratio editor, which rescales every price from index 3 on against the base row. Every index from 3 on is a price cell gated by a permission lookup. All of this works, but nearly every identifier is opaque. colum and colum1 do not say which container is which. v is the column name and also serves as the key into the row map item. iedit is just the focused EditText. Inside the ratio recalculation, the lambda parameters are list and item1, and item1 sits right next to the outer item, which is easy to misread.

The problem is readability only, so I am renaming and leaving the logic alone. colum becomes titleColumn and colum1 becomes scrollColumn, which matches the ids they come from, titlecolum and scrolllayout. v becomes column, because it is both the header text and the map key. iedit becomes editText in both focus listeners. list becomes priceKeys and item1 becomes priceKey, which makes it clear that baseLine[priceKey] times after is written back to item[priceKey]. I could also untangle the nested if/else that picks the cell, or pull the styling block into a helper. I am not doing either, because that goes beyond renaming and could shift how views are added.

The risk with renames in Kotlin lambdas is shadowing or capture. The name column must not clash with anything the apply block on the new TextView resolves as a member. I will check that TextView has no property called column. The bare text reference in the else branch already resolves inside the surrounding scope, and I am not touching it. The lambda for the ratio listener captures item and the old v. It needs to capture column the same way, so that item[column] = after.toString() still stores the ratio after the dialog. priceKey must not shadow item, and that naming problem is exactly what the rename removes.

The permission string is built with stringAppend("商品", column), with the fallback "商品预设售价${i - 2}". The comparison column == "最近进价" keeps the same literal. Only the identifier changes, so the lookups stay the same. The length filters of 9 and 12, the width fractions of one fifth and one quarter, and the scale constants do not change either.

PriceTableAdapter has the same kind of noise. The barcode dialogs use it1 as the parameter name when they read "条码" from a row, so I will rename it to row there too and keep the naming consistent across the two classes.

No test can observe names, so a test should instead pin behaviour that a careless rename could break. With a base row price of 10.00, setting an auxiliary ratio of 12 should give 120.00 in that row's price columns, and the ratio should be stored. Editing a price cell should store it at AMOUNT_SCALE. A column without permission should be disabled, and "最近进价" should also require "查看成本权限". A build check plus those UI or unit tests is enough.